The RecycleViewTicketCourseRow constructor's last parameter is called productsInfo, yet it only ever fills the languageVersion field, and CourseListFragment passes "pl-PL" there. Anyone reading a call site is misled about what to pass. The parameter should be named for what it holds.

Right now the constructor takes a String named productsInfo and assigns it straight to the public languageVersion field. Nothing else in the class reads productsInfo. The field's Javadoc even has to explain the mismatch by saying the value is filled from productsInfo, and it notes that CourseListFragment always passes "pl-PL". The name reads like leftover product metadata, but the value is a locale tag. I am renaming the parameter to languageVersion. That means the assignment has to become this.languageVersion = languageVersion, because the parameter now shadows the field. The Javadoc should just say the field comes from the constructor's last parameter.

Java passes arguments by position, so callers such as CourseListFragment don't need to change. Behaviour stays exactly the same. The type and order stay the same too, so it isn't worth adding a separate setter or a second constructor. This sits alongside wider cleanup of unclear names like layout_2, view and searchCourseTextView, and of redundant findViewById casts in other files. There is no test to add beyond checking that the project still compiles.